When an order form's saved address is restored, the area spinners (such as the province, city and district pickers) sometimes jump back to the first entry for the child levels even though the right parent is selected. Restoring a saved area should keep the child selections that come after it.

Right now selectArea finds the matching name, clears the spinner's listener, calls setSelection(i, false) and then puts the listener straight back. The intent, per the doc comment, is that no selection event reaches the listener, so it never resets the child spinners to their first item. The catch is that a Spinner doesn't always deliver onItemSelected synchronously. When the selection changes before or during layout, the event is posted to the view and runs later. By then I've already re-attached the listener, so it fires anyway and starts the children over.

The fix is to re-attach the listener through spinner.post. A Runnable queued after any event a layout already posted runs after that event, which then finds no listener and does nothing. Both parameters become final so the Runnable can capture them. The name-not-found path still returns false and never touches the listener. One edge case I should check is whether callers set child spinners right after this call and expect them to stay put. A test should restore a full saved address into freshly laid-out spinners, then check that every level shows the saved name and that a later user pick still cascades.